The cipher entry classes are built on a proprietary crypto library's record and parameter types. They hold raw-key, secret-key and recipient-list records, with that library's recipient specs and algorithm params. Callers that already parse enveloped data with Bouncy Castle's CMS structures cannot hand those structures to the entries. They have to convert everything into the other library's shapes first.

The entries should accept Bouncy Castle's CMS recipient-info types directly and report recipients as Bouncy Castle recipient ids, so they can be compared and matched with the rest of a Bouncy Castle-based toolchain. The behaviour must stay as it is today: the same recipient-identification precedence and one entry per recipient key.

Today `RecipientEntry` wraps a `records.RecipientListRecord` and carries an `OctetData` algorithm, a `cn.crypto.lib.recipient.RecipientSpec`, `params.AlgorithmParams` and a `CertConfig` callback. Its static `buildEntries` takes the record's `getRecipientKeys()` sequence. For each element it turns the value into a `RecipientKeyRecord` and reads the recipient id. If an issuer-and-serial record is present, it builds an `IssuedRecipientSpec` from the issuer and serial value. Otherwise it falls back to the subject key record's key id bytes. The logic is sound. The trouble is the vocabulary: none of these types line up with the CMS structures callers actually have.

The need comes from `BaseEntry`. It is moving to `AlgorithmIdentifier` for key and iv parameters, `RecipientId` for the spec, `CMSException` from `readBytes`, and a different callback type. `RawEntry` and `SecretKeyEntry` move to `KeyTransRecipientInfo` and `KEKRecipientInfo`. The key-agreement case maps naturally onto `KeyAgreeRecipientInfo`. Each recipient key becomes a `RecipientEncryptedKey`, the id becomes a `KeyAgreeRecipientIdentifier`, and the spec becomes `KeyAgreeRecipientId`.

I am doing a straight type-for-type translation rather than keeping the old records and adding an adapter layer. An adapter would leave two parallel type systems in every entry class. The whole point is that callers stop converting. The accessor names map cleanly: `getKeyEncryptionAlgorithm`, `getRecipientEncryptedKeys`, `getIdentifier`, `getIssuerAndSerialNumber`, `getName`, `getRKeyID`, `getSubjectKeyIdentifier().getOctets()`. The control flow can stay exactly as it is. The sequence API differs slightly: `ASN1Sequence` uses `getObjectAt(i)` rather than `get(i)`, and the loop bound remains `i != s.size()`. An empty sequence still produces no entries. The algorithm field becomes an `ASN1OctetString`.

On edge cases, the precedence must be preserved: issuer and serial first, and the key identifier only when `getIssuerAndSerialNumber()` returns null. `KeyAgreeRecipientIdentifier` can also carry an rKeyId choice. The else branch assumes `getRKeyID()` is non-null whenever the issuer form is absent, which matches the old assumption about the subject key record. The serial goes through `getSerialNumber().getValue()` to a `BigInteger`, as before. The remainder of the loop builds each entry with its own encrypted key. It probably still needs its accessor and constructor call adjusted to the new types, so I need to check it.

Beyond this class, everything that constructs entries has to pass the Bouncy Castle structures and the new callback type. That includes whatever parses the enveloped data and calls `buildEntries` or the entry constructors. The imports of `DataSequence` and `OctetData` go away in favour of `ASN1Sequence` and `ASN1OctetString`.

A test should pin down that specs come out equal to freshly built `KeyTransRecipientId` and `KeyAgreeRecipientId` values. For key agreement, it should feed a sequence with two recipient keys, one identified by issuer and serial and one by a `RecipientKeyIdentifier`. It should then assert that exactly two entries result, in order, with the matching ids. Alongside that, the raw entry should be checked for both the key-identifier and issuer/serial forms and for its encrypted-key bytes. `readBytes` should be checked to still return the content from the stream source.